The statistics list misbehaves when its filters change or a page request fails. After switching type, org flag or month, paging carries on from the old page count. A failed load-more skips a page, and overlapping load-more requests can start. Each new filter should start from the first page, and a failure should allow retrying the same page.

Right now setData stores the new type, org flag and month, builds a fresh StatisticsAdapter and reloads, but leaves mCurrentPage and mTotalPage as they were. The next load-more therefore continues from wherever the previous filter stopped, and any end-of-list check based on mTotalPage still uses the old total. I'll reset mCurrentPage to 1 and mTotalPage to -1 in setData, before the adapter is replaced, and update the doc comment to match.

In load-more, mCurrentPage is bumped before the request, and the subscription result is thrown away. mLoadMoreDisposable is only assigned inside onApiNext, so the RxUtils.isDisposable guard probably does not block a second call while the first request is still running. I'll assign the result of subscribeWith to mLoadMoreDisposable so the guard sees the pending request. I'll also add doOnError to decrement mCurrentPage, so a failed request doesn't skip a page. Tests should check that setData restarts at page 1 and that a failed load-more asks for the same page again.